The dial screen no longer builds against the rest of the app. The shared helpers, dialogs, callbacks, preference utilities and the tab host have moved to new names. The tab host now exposes a tab bar helper and a bar menu instead of the old float bar and bottom bar. The dial screen still calls the old names throughout. I want it brought in line with the current APIs so it compiles and behaves as before: the keypad, the tab-bar dial icon when the panel opens and closes, the tips, the fast-dial prompt, number validation, dialing, and the call-log refresh.

MainDial still calls helpers by names that no longer line up with the classes around it. It imports LoadCallback, LoadResult and AccountProfile. It starts creation with super.onCreate(savedInstanceState, true). It reaches into AppGlobals.mainTab.floatBar and bottomBar. It drives a Presenter through post and execute. The tab host now declares tabBarHelper and barMenu, and the neighbouring setting screen already uses ResultCallback, setIconMode and ButtonLayoutMode.OK_ONLY. So the dial screen is simply out of step, and it fails wherever it touches a renamed member.

The cause is a rename across shared code, not a change in behaviour, so the fix is to follow each rename in place. Wrapping the old names or keeping aliases would leave two vocabularies in the code. The panel-toggle switch has four cases that each check whether the floating bar is enabled. I keep that structure and only retarget it. tabBarHelper.actionBarEnabled replaces floatBar.enabled. setDialIconState(mainTab, visible) replaces floatBar.setVisible. barMenu.setDialUp replaces bottomBar.setVisible. The same split applies in onCreate, where DialPanelToggleListener goes to barMenu.tabListener. It goes to tabBarHelper.callback only when the action bar is enabled.

Most of the remaining changes are mechanical and I still check each one. They are getDialTip, numberPad.listener and updateDisplay, and getBottomDialog().toggleVisible(true) on the menu key. Then come getCombinedString and getFormattedString, isNumeric, DialUtil.dial, and ShareInfo.putStringPref for the two dial-country keys. The error dialog now uses setIconMode and OK_ONLY. The refresh path now uses setTask(new ActivityResult(refreshCallback, isLocal)) and start, while mode 4 versus 3 and setCallbacks stay as they are. The refresh and load callback fields become ResultCallback, and the hint for an unbound phone reads UserAccount.getBoundPhone.

A few mappings are less obvious, and I want to confirm they mean the same thing rather than just compile. The match list adapter now takes CallRecordManager.getInstance().pending instead of contacts. I should confirm that this list holds the matchable contacts, or the search list will come up empty or wrong. The expired-account tip now hangs on AppInfoPrefs.updateUsStatus(0), whose name reads like more than a check. I need to look at whether calling it from this tip path has side effects. hideEmptyTip now calls DialUtil.getSfInput(), and that name is unclear. I should confirm it still records that the empty tip was dismissed, since the screen only sets showEmptyTip false and hides the close button itself.

The edge cases sit in the branching. Both the action-bar and bottom-bar variants must still get the right visibility in all four panel states. The expired tip still tags itself so the early return recognises it on the next pass. The number validation keeps its exact conditions: service numbers map to "5007", "00+", "+00" and "++" are rejected, and inputs of five characters or fewer must be numeric, with or without a leading plus. Dialing still goes through DialUtil with an empty name. Other screens that used the old tab-bar or callback names need the same treatment, and the build will point them out.

A test should pin down that the screen compiles and that opening and closing the dial panel toggles the dial icon on whichever bar is active. It should also cover the expired-account tip appearing once with its button, the fast-dial dialog formatting its index, short non-numeric input raising the error dialog with a single OK button, and a refresh with isLocal true running in mode 4.